The case-insensitive text conditions in `TaskCriteria` (contains, does not contain, starts with, ends with, for both single values and multi-choice values) still use Kotlin's deprecated `toLowerCase()`. This produces deprecation warnings and ties the comparison to the device's default locale. The goal is to use the current, non-deprecated lowercase API so builds stay clean and matching behaves the same on every device.

Right now the `TaskCriteria` branches for operator codes 24 through 27 lowercase both the field value and `conditionStringValue` with `toLowerCase()` before calling `contains`, `startsWith` or `endsWith`. For multi-choice fields, codes 26 and 27 loop over `listOfMultiChoiceValues` and stop at the first choice whose result is true. Kotlin has deprecated the String `toLowerCase()`. Without an argument it follows the default locale, so a device set to a language such as Turkish can fold some letters differently from what users expect, and a condition might fail to match. `lowercase()` is the replacement Kotlin suggests. It uses the invariant locale, which is what a condition check stored in form metadata should use.

I'm changing only the method name at each call site and leaving the comparison logic, the early `break` in the loops, and the `!!` on `fieldValueAsString` exactly as they are. I'm not switching to `contains(..., ignoreCase = true)`. It reads well, but it compares characters one at a time instead of folding the whole string, and I want behaviour to stay as close to today's as possible. The other Java files in this change still call `toLowerCase()`/`toUpperCase()` on `java.lang.String`, which are not part of this Kotlin deprecation. A test should check that each of the four operators matches mixed-case input and still gives the same result when the default locale is set to Turkish.